On the settings screen, the help section's rows show up under the wrong header. The help header is placed in the third position, but its rows land at the end of the section list. Every header from that point on then shows the wrong rows. Each header should display its own rows.

initSettingItem builds two parallel lists. groupList holds the section headers and childList holds the rows of each section, so both are indexed by section. Most sections are appended to both lists. The help header is an exception: it is inserted into groupList at position 2. Its rows, however, go into childList at `index`, and by then `index` is 4 and childList already holds 4 sections, so the rows are simply appended. From position 2 onward, each header is paired with the wrong row list.

The fix is to insert the help rows into childList at the same position 2 as the header. After that, `index` still has to go up by one so that later code using it stays correct, which means it becomes 5. I keep that increment as its own step and fix the misleading comment. A test should check that each groupList entry lines up with its matching childList entry, especially at position 2 and for the logout section that follows.